Importing rule-type plan rows for attendance files (for example supplement-card plans on wtp_attfilesupple) goes wrong today. Overlapping rows for the same file are not rejected. Each row's end date is rewritten as if it were a time-sequence schedule. Overlapping rows should be reported per row with the overlap message. Each surviving row should keep its own end date, never later than the file's end date.

Today cutAllBaseAndRuleSchedule treats every schedule the same way. Rows are sorted by startdate and newStart is clamped to the file start. newEnd becomes the day before the next row's startdate, or fileEnd for the last row. When checking, an equal startdate on consecutive rows throws scheduleStartDateRepeat. That model only fits time-sequence (time-his) schedules. A rule plan's rows carry their own end dates and may legitimately end before the file does. So two overlapping rule rows silently get chained together, and a single rule row with a real end date gets stretched.

I'll branch on config.isTimeHis(). The repeat-start check stays only for time-his. For rule schedules the end is the row's own enddate, or fileEnd when it is null, then taken through WTCDateUtils.getMinDate against fileEnd. Deletion of rows starting after the file end stays as is. Overlap between rule rows has to be caught by the import validation rather than by this cut. I still need to check where that validation lives and that it produces the message "与导入数据的生效日期范围…发生重叠". The test should pin three things. The 2026-01-01 to 2026-06-30 row gets that overlap error against "2026-06-01至2999-12-31" and is not stored. The open-ended 34002 keeps 2999-12-31. 34003 on file 9006 is clipped to 2026-12-31, which is probably that file's end date.